The social group screens (group list, group chat, group members) each build their own toolbar by hand. They apply the menu section colour, title font and colour, the back arrow tint and the right-hand text button themselves, and they use toolbar view IDs that belong only to these screens. The rest of the app already has a shared toolbar base activity. These screens should use it, so their toolbars look and behave like the others and the copied setup code goes away. The back button and the right-hand action must keep working as they do now: back, members, new group, and edit.

Right now GroupChatActivity extends ProgressDialogActivity and wires its toolbar by hand in onCreate. It finds the Toolbar by R.id.sg_toolbar, sets its background to the menu section colour and calls setSupportActionBar. It then styles the title TextView with the regular custom font and the menu section font colour, and sets the text to the group's name. It tints the back ImageView and sends its click to onBackPressed. Finally it sets the right-hand TextView to the "members" string, and clicking it starts GroupMembersActivity with the group serialized into the GROUP extra. GroupListActivity and GroupMembersActivity repeat the same block almost line for line, which is why the three are drifting apart from the shared toolbar.

ToolbarActivity, in the widget package, already offers setupToolbar: it takes a title, a background colour, a font colour, two booleans and a ToolbarListener with onLeftItemClicked and onRightItemClicked. There is also setupToolbarRightItem for a text label, and a toolbarRightTextItem field. I'll have all three group activities extend ToolbarActivity rather than ProgressDialogActivity. The progress dialog helpers these screens use probably still come through ToolbarActivity's own hierarchy, but I need to check that before I count on it. I'll pass true and false for the two booleans, which I believe show the left back item and leave out something else on the right. I should confirm what those flags mean in ToolbarActivity. I won't add a fresh helper inside the groups package, because that would only copy the shared one a fourth time.

There is one small catch. After setupToolbarRightItem, I set the text colour of toolbarRightTextItem to the menu section font colour myself, because I'm not sure the helper colours the right item with the font colour passed to setupToolbar. Doing it again here costs nothing. The listener is an anonymous class now, not a lambda, so `this` would no longer be the activity. The intent has to use GroupChatActivity.this. Inside onRightItemClicked, mGroup is still read from the activity field, so the members screen gets the current group as before.

Other things must change alongside this. In GroupMembersActivity, mEditButton becomes toolbarRightTextItem, so setEditMode can still change its label. The imports for Toolbar, ImageView, TextView and FontType go wherever they are no longer used. The group layouts must now include the shared toolbar, which exposes R.id.toolbar_right_item, in place of the sg_toolbar views. I still need to check whether those old sg_toolbar IDs are used anywhere else before removing them.

For tests, the existing Robolectric tests click R.id.sg_toolbar_right_item. They should click R.id.toolbar_right_item instead. For the chat screen, the test should check that clicking the right item starts GroupMembersActivity. For the list screen, it should start GroupCreateActivity. For the members screen, clicking the right item should switch to edit mode, with the add cell visible and the list growing by one. Pinning the title to the group's name would also be worth adding.